The SDK helpers for network connectivity, app-info strings and the main handler are reached two inconsistent ways. Some callers use a nested class under the logger, others use a standalone class in the ads package. SessionEventReporter uses the nested logger form. All callers should reach these helpers through one utilities type in the task package, so the same helper is no longer spread across two names.

Right now SessionEventReporter types the container's sdkUtils field as Logger2.NetworkChecker. It calls the static Logger2.NetworkChecker.getAppInfoString(context) when matching the app-info pattern, and Logger2.NetworkChecker.isNetworkConnected(this.context) when choosing the banner's network-state string. Other classes in the project reach the same helpers as a top-level NetworkChecker class in app.ads2. I'm consolidating everything onto SdkUtils in app.task. The alternative would be to keep the nested class and alias it, but that leaves two names for one helper.

In this file I'll import app.task.SdkUtils, retype the local sdkUtils variables, and call the statics through SdkUtils. The logic stays the same: the pattern-match guard on value != null, and the true != isNetworkConnected branch. The locals are still unused beyond the type, and I'll leave that alone. Sibling classes need the same edit: AnalyticsReporter, WebViewBridge, ResourceLoader, ConfigServiceStub, AdViewTracker, ModuleFactory2, InterstitialLoader2 and AdLoader6. The AppContainer fields should probably be retyped too, which still needs a look. A build that compiles, plus a check that the connectivity branch still selects the same state string, should be enough to pin this down.